Several server-backed test classes each carry their own copy of the code in which client1 books an order through the API. The copies have drifted. The chart test's completed-orders setup hard-codes location id 1, while the others use the first location on client1's account, and they check the response code in different ways. Test orders should be booked the same way everywhere, always at a location client1 actually has, and a failed booking should be reported the same way, so that a change to the booking API only has to be handled once.

In the chart test, the static takeAndComplete builds a BookingRequest by hand for every iteration. It sets category 1, trader 1, time slot 1, today's date, a literal location id of 1 and the trader phone. It then posts the request as client1, casts the reply to CreateOrderResponse, and reads getData().getId() and getData().getCode() for the shipper's answer and the status update. The notification, messaging-service and shipper-order tests each have their own placeOrder that does nearly the same thing for tomorrow. Those versions take the location from server.account("client1").getUser().getLocaitonItems().get(0). The shipper base throws an AssertionError itself instead of calling assertEquals. The literal location id 1 is probably only right by chance.

I'll move booking into ServerTest as a static bookOrder(server, day). It has to be static and take the server because takeAndComplete is static. The day is a parameter because the chart needs today's date while the others book for tomorrow. It asserts the 200 code with the server's message and returns the CreateOrderITem, so callers can get both the id and the code. On top of it sits an instance placeOrder() that books for tomorrow and returns the id, which lets the three other classes drop their copies and their now-unused imports.

In the chart test, takeAndComplete then calls bookOrder with LocalDate.now() and reads getId() and getCode() straight from the item. Its BookingRequest and CreateOrderResponse imports go away and CreateOrderITem comes in. The existing chart assertions should still hold with orders booked at client1's own location. I still need to check that they count the completed orders as before.